Two voice-recorder tests in AnchorCentreJobsTest repeat the same long setup inline. Each one grants the media permissions, opens 通话封面 from the anchor centre, taps the voice cell and builds MyVoiceActivity. Each one then holds a finger on 长按录制 until the clock reads three seconds and lifts it. The second test does the hold inside a loop. This copied code hides what each test is really checking and makes any change to the gesture or the route easy to get wrong in one place. The tests should read as their scenario and behave exactly as they do today.

Right now voiceTakeHeldThreeSecondsPlaysAndPausesUnderAFinger and the test after it (the one that sets up ShadowMediaPlayer with EMULATE invalid-state behaviour and a 3000 ms media info) each open the recorder with the same seven lines. Those lines grant READ/WRITE_EXTERNAL_STORAGE, CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO, tap the 通话封面 menu on centre(), take the started One2OneCallActivity, finger-tap ivVoiceAdd, and build MyVoiceActivity from the cover's next started-for-result intent. Both tests then repeat the same touch sequence on ivVoice:
- find its location in the window and compute the centre,
- dispatch ACTION_DOWN at uptimeMillis,
- await tvTime showing "00:00:03",
- dispatch ACTION_UP at now + 3500,
- idle the main looper.
In the second test this block sits inside the two-take loop, so it is the largest part of the loop body even though the assertions are what matter.

I will pull these into two private helpers in this test class. One opens the recorder and returns the MyVoiceActivity. The other performs the three-second hold on a given activity. The route helper needs tapMenu, centre() and started(), which are instance members here, so it stays non-static. The hold only touches the activity it is given, so it can be static.

The helpers sit after the second test and before the next @Test. Each gets a one-line doc comment in the file's style, saying what a finger does, not how.

The obvious alternative is KlcTestSupport.fingerHoldDown, which is being added in the same change. It covers ChatTest's old holdDown: a one-second press at the centre of the shown rect. It does not fit here, for two reasons:
- The recorder needs the finger held until the clock actually reads three seconds, which is a condition to await, not a fixed idle.
- The up event is stamped 3500 ms after down, not 1000.
Stretching the shared helper with a duration or a wait predicate would couple a general long-press to this recorder's clock. So the hold stays local to this class. I also keep getLocationInWindow for the centre rather than switching to getGlobalVisibleRect. That keeps the events exactly where they land today, and it skips the visible-rect assertion fingerHoldDown adds, so behaviour is unchanged.

Some things stay where they are:
- The ShadowMediaPlayer listener and provider setup stays in the second test, before the recorder is opened. It has to be set before the activity creates its player, and the first test deliberately does not have it.
- The grant stays inside the route helper, not in a @Before, because other tests in the class probably should not have these permissions.
- In the loop, the helper is called fresh on each take, which matches today's re-lookup of ivVoice and tvTime each iteration.
- Creating record.m4a after the hold stays in the test, since it belongs to that scenario only.

After the extraction I should check that imports this file still uses (SystemClock, MotionEvent, Looper, View, TextView) are all still referenced; they are, from the helper. ChatTest loses its SystemClock and MotionEvent imports because its holdDown moves to KlcTestSupport, but that is a separate file.

Nothing new needs testing. Both tests should keep passing with identical assertions:
- "试听" after play then pause in the first.
- "播放中…" and then "长按录音" across both takes in the second.
That shows the helpers reproduce the old route and gesture exactly.